Several test classes each keep their own copy of the same "find the visible text view showing this text" walk over a view tree, and the copies differ slightly. The topic tests should use one shared lookup from the common test base, so lookups behave the same in every test.

In TopicTest, find(Activity, String) passes the decor view to a private recursive find(View, String). That helper returns any TextView whose text matches, even one that is not visible. It only skips non-visible ViewGroups when descending. MineTest and GameTestSupport carry near-copies of this helper. The base AppTest is gaining shared texts and withText helpers, so I am dropping the private recursion here and having find(Activity, String) delegate to withText on the decor view. I am keeping the Activity wrapper so the existing call sites in this class, and probably row(), stay unchanged.

There is one edge case. The shared withText checks visibility before anything else, so a hidden TextView with matching text now returns null where it used to be returned. Nothing should rely on tapping hidden labels, but that still needs a look. The topic tests should keep passing unchanged if every label they look up is actually visible.